Fragments that take over the back press use a different callback name each (onBackPressed, onBackPressed2, onClose). ItemClickListener is imported from two different packages. A fragment then cannot be read against the others or wired to the activity's back-press handler in one consistent way. Every handler should use one clear name, and the listener should come from a single package.

DriverRatingFragment registers itself through getMainActivity().setBackPressHandler(this) in initViews. The activity's back press then lands in its onBackPressed override, which clears the handler before delegating to the activity. ChatFragment2 does the same through onBackPressed2, and ShiftsFragment through onClose. The onBackPressed name is the most confusing, since it reads like the Activity method and not like a handler callback. I am renaming all three to onNavigateBack. The handler interface probably changes in step, and every implementer has to be found, because a missed one will no longer compile against the @Override.

The same sweep moves ItemClickListener from com.bellevan.app.listeners to app.listeners. So the import here and in the penalty and complaints fragments changes too. The comment in initViews names the callback, so it has to be updated with it.

The behaviour must not change. The body still checks getActivity() and clears the handler before delegating. A test should pin that one back press leaves the fragment and does not loop back into it.